On the project-switch list screen, saving can fail without anyone knowing. If the save throws, the exception is swallowed, the rows are marked as saved anyway, and the table is reloaded as if all went well, so the user's edits are silently lost. A failure while loading the table is also swallowed, leaving an empty table and no trace. Save failures should reach the caller with a meaningful message, unsaved rows should stay pending, and load failures should be logged.

In ProjSwitchListAction, saveTable wraps businessObjRef.saveProjSwitch in a try with an empty catch. After it, the loop over tableRows still runs and resets the row statuses. saveTable always returns null, so saveTableData cannot tell a failure apart from a success, and it goes straight to retrieveTable. That reload replaces the client rows with whatever is stored. The load itself has the same problem: removeTableRows and initDataFromObjectList sit in a try whose catch is empty, so a conversion failure only shows up as an empty table.

The other list actions already return the exception message from their save paths. I'll do the same here and fall back to e.toString() when getMessage() is null, so an exception without a message still gives a non-null string and is not read as success. I return from inside the catch, before the status-reset loop runs. The rows keep their pending statuses, and the user can try again without re-entering the edits. In saveTableData I check that return value and skip retrieveTable on failure. Reloading would throw away the very edits that failed to save. In the retrieve catch I log through getLogger().error with the exception attached, so the stack trace survives. The table is still left empty in that case, and the comment should say "logged" now instead of "dropped". The javadoc "Always null" on both save methods also becomes wrong and needs updating.

A test should make saveProjSwitch throw, once with a message and once without. It should check that saveTableData returns a non-null string, that the row statuses are unchanged, and that no reload happened. On success it should return null and reload. A failing conversion during retrieve should produce a log entry.